ClipPostsFragment's child-click override still uses the old callback and adapter types. The shared click-dispatch contract now passes action-target types instead, so the override must match it. Otherwise the fragment won't compile or won't receive "follow" taps on clip posts.

Today ClipPostsFragment.onChildClick takes an ItemAdapterBase.ActionCallbacks<ListItem2<ClipPostItem>> and an ItemAdapterBase<?>. It checks for the "follow" action and, when the item's data is a ClipPost, handles the follow. Other fragments, such as SquadPostDetailFragment.onItemAction, now take ActionTarget<...> where they used to take adapter types. So the base class's onChildClick contract probably moves to ActionTarget.ActionTargetListener and ActionTarget<?> as well, and this @Override would stop matching. The fix is to change the two parameter types only and leave the method body alone. I won't cast or wrap the old adapter type, because the signature has to match the base class exactly.

Any other subclasses that override onChildClick still need a look. They should take the same types so the @Override doesn't break. A test should check that a "follow" child click on a ClipPost item still reaches the follow handling, and that other action strings or data types are ignored.